In the notification list, a row with no matching local Status keeps the click listener of the recycled view. Tapping it opens whatever status and position the earlier row pointed to. Such rows should open nothing, and every row's click should reflect only its own binding, so that users are never sent to an unrelated status.

Each bind looks up the Status by statusId with a Select query. The click listener is only set inside the `if (status != null)` branch. When the lookup returns null, the branch is skipped and `holder.notificationItem` keeps the ViewClickListener from whatever row last used the view. A click then reports that older status and position. The existing comment even says the recycled state is left as is. The visible fields being stale is a separate display issue that this change leaves alone. The stale click target is the real harm.

The simplest fix is to build the ViewClickListener outside the null check, passing `status` even when it is null. ViewClickListener and its consumer probably need a look to confirm that a null status leads to nothing opening rather than an exception. Clearing the listener with `setOnClickListener(null)` is the obvious alternative. Always rebinding keeps a single path instead. A test should bind a row with a found status, rebind the same view to a notification with no local status, click it, and check that no earlier status or position is reported.